When the resource bundles are loaded from a class-path folder rather than a jar, the OPatch configuration servlet may list the wrong available languages. Its language list should come from its own bundle's files, not from another servlet's bundle name.

Today, when `bundleUrl` has the "file" protocol, `getAvailableBundleLanguages` in `OPatchConfig` hands the work to the static `BootstrapConfigFactory.addFolderBundleLanguages`. That helper lists the parent folder of the bundle URL and keeps files whose names contain `BootstrapConfigFactory`'s own `RESOURCE_BUNDLE_NAME`. It then strips that name, the optional underscore and ".properties" to get the locale, and adds it to `sitesInstalledLocales`. `OPatchConfig` has its own `RESOURCE_BUNDLE_NAME`, but it is never used in this branch. If the two names differ, the folder case reports the factory's languages. It also ties one servlet to a static method of another servlet class. `LdapConfig` has the same problem.

I will move the folder scan into `BootstrapUtils` as a shared static helper that takes the bundle name as a parameter. The loop and the regex stay the same. Each caller, including `BootstrapConfigFactory` itself, then passes its own `RESOURCE_BUNDLE_NAME`, and I will delete the old copy from the factory. I will not add another private copy to each servlet, since that would duplicate the logic. The jar branch stays as it is.

A test should use a folder that holds this servlet's bundle files next to another bundle's files. It should check that only this servlet's locales come back, and that the default file with no suffix gives an empty locale.